The What to Watch screen refers to its layout, fragments and menu items by bare integer literals, not by generated resource references. These numbers are unreadable, and nothing ties them to the resources they mean. Any change to the resource set that shifts ID assignment would quietly break the lookups: a fragment not found, a menu item returning null, or a case in the selection switch no longer matching. The screen's resource lookups should go through the named resources, so the code reads clearly and stays correct when resources are added or reordered.

Right now WhatToWatchActivity hardcodes every resource ID it touches. The content layout is inflated from a literal, and the tab host and details fragments are fetched with findFragmentById on two more literals. The options menu is inflated from a number too. The feed settings item, the search item and the tooltip anchor item are all looked up by number in onPrepareOptionsMenu, and the feed settings item is also looked up by number in onSearchOpened and onSearchClosed. The feed settings literal is also the case label in onOptionsItemSelected. All of these values are the aapt-assigned IDs from one particular build, frozen into source. That is the real problem: nothing connects them to the XML, so renaming, adding or removing any resource can move them and leave this code pointing at something unrelated.

The fix is to import com.torvatro.android.R and replace each literal with its symbolic constant. The constants are R.layout.what_to_watch, R.id.tab_host_fragment, R.id.what_to_watch_details_fragment, R.menu.what_to_watch_menu, R.id.feed_settings_menu_item, R.id.menu_item_search and R.id.tooltip_anchor_menu_item. I could keep the numbers and add a comment beside each, or pull them into local named constants. Either way the values would still be frozen, which is exactly what breaks, so only the generated R class actually fixes the fragility. The same treatment is going into VodBrowseActivity, SplashActivity_, MyShowsSideLoadingFragment_, StreamingSystemInformationFragment_ and other classes. This activity should follow that pattern rather than invent its own.

One thing to check is the switch in onOptionsItemSelected. A case label needs a compile-time constant. R.id fields are final in an application module, so case R.id.feed_settings_menu_item compiles here. If this code ever moved into a library module, where R fields are not final, the switch would have to become an if/else. For now the switch stays.

Behavior should not change as long as each literal maps to the right name. That mapping is the real risk, so I'll check each pairing against the layout and menu XML. The two fragment IDs matter most, because the casts to WhatToWatchTabHostFragment_ and ContentDetailsFragment_ would fail at runtime if they were swapped. The null checks around the search item and the tooltip anchor stay as they are, and menuItemOrder still keeps getOrder() % 10. onSearchOpened and onSearchClosed still dereference optionsMenu, which the existing comment says must be set before they run. Nothing about that ordering changes. I also need to confirm that the resources with these names exist in the module's res tree, since the build now fails if they don't. That failure is actually what we want.

For tests, an instrumentation test that launches the activity should assert that both fragments are non-null and of the expected types. It should also assert that the inflated menu contains the feed settings, search and tooltip anchor items. Selecting the feed settings item should reach its handling branch in onOptionsItemSelected. Toggling search should hide and then show the feed settings item. If I add an unrelated resource and rebuild, all of this should still pass, which is the property the old literals lacked.